When a request's body is not valid JSON (an HTML error page, say), or the URL has no data source to handle it, the request crashes with a null pointer. It should report an error with code -1 to the caller's callback instead, as connection failures already do.

Right now `request` calls `createDataSource(mUrl)` and then calls `execute()` on whatever comes back. If no source matches the URL, that is a null dereference. In the success path, `mDataParser.parse(data)` can probably return null when the body is not JSON. `onSuccess` then calls `baseResponse.toJson()` for logging and crashes. A later check treats `null == baseResponse` as a failure, but it then calls `baseResponse.getCode()` inside that branch, so it would crash too.

I'll guard each spot so the caller gets an error. A missing data source reports code -1 with "Unsupported url". A null parse result goes to `onError(uri, -1, "Unparsable response")` before the logging line. The later branch gets null-aware code and message as a fallback. Using -1 matches the refused-connection case. The test should serve a non-JSON body and check that the error string starts with "-1 ".